The activities launch test sets up its data by directly choosing a store before launching every screen of the shopper core package. It never goes through the app's real start, so no screen ever gets the token and configurations that the splash normally fetches, and the screens' server calls run without them. The test should start the app the way a user does, through the launcher and then the splash, before launching the screens. Only the alternate product screen, which searches in a chosen store, should depend on a store being chosen.

Today, ActivitiesLaunchTest reads every activity from the package info. It calls chooseStore(context) once up front, with a comment saying the alternatives are searched in the chosen store. It then builds each com.ixtatro.shoppercore activity with either a caller-built intent or a plain one. Nothing runs the splash, so whatever SplashActivity obtains (the token and configurations) is probably missing when the screens make their calls. That means the test isn't checking how the screens behave in the real app. The sibling tests in FragmentsAttachTest, ProductListTest and the database test all start from MainLauncherActivity and then SplashActivity, which suggests this is the expected way to start.

I'll build MainLauncherActivity with setup(). Then I'll build SplashActivity from the intent that ShopperTestRunner.nextStartedActivity() returns. I'll take one more started activity off the queue, whatever the splash launched next, so it doesn't leak into later checks. I could click tvLaunchShopper and filter the started intents for the splash, as ProductListTest does. Here, though, I'm relying on the launcher starting the splash on its own during setup. That is probably true, but it still needs a look.

The store choice has to remain for the alternatives search. I'll move it into the loop and call chooseStore(context) only when info.name equals AlternateProductActivity's class name. Every other screen then runs with only what the splash set up. That is closer to a fresh start and keeps the store-specific state local to the screen that needs it. A side effect is that chooseStore now runs inside the per-activity try block. If it fails, the failure should be recorded against AlternateProductActivity rather than aborting the whole test, which seems right.

The test should pin down that every core activity launches after a real splash start, and that the alternate product screen still finds its store.